The web view's JavaScript alert and confirm dialogs still go through the old view-helper calls. The rest of the ad views are moving to a single helper class, and these two handlers are left behind. Both kinds of dialog should go through the same path, with alert and confirm behaviour unchanged.

Right now onJsAlert calls ViewUtils.showAlertDialog with the message, a null, and an AlertConfirmListener. onJsConfirm calls ViewUtils.showConfirmDialog with context, a null title, the message, a null, a PromptConfirmListener, another null, and a CancelListener. Both return true, which keeps the JsResult pending until a listener confirms or cancels it. Other views are already switching to TnkHelper for backgrounds and screen size, so this client should use TnkHelper.showDialog as well instead of keeping ViewUtils around.

I'm routing both handlers through the one showDialog call with the confirm-dialog argument order. The alert passes a null title, the message, a null, the confirm listener, then null for the last two arguments, so there is no cancel button. This only works if the alert's JsResult still gets resolved when the dialog closes some other way, for example by back press or an outside touch. That needs a look in showDialog, because a result that is never resolved can hang the page. A test should pin down two things: an alert calls confirm on its result, and a confirm calls confirm or cancel depending on the button pressed.